The ambient-light code in `updateAmbient` and in the console brightness command casts integer values to float before dividing by `100f`. The cast is redundant and gets flagged as noise. Remove it while keeping the computed ambient light exactly the same on desktop and other platforms.

`updateAmbient` converts `activePlayer.brightness` into a fraction that it adds to each ambient channel. The console command does the same with the value from `myConsole.getInteger(command[1])`. Both wrap the operand in an explicit `(float)` before dividing by the float literal `100f`. Java's binary numeric promotion already widens an integer operand to float when the other side is float, so the explicit cast changes nothing. The division is a float division either way, so there is no integer-truncation risk in dropping it.

I am simply deleting the casts and leaving the outer parentheses and the rest of each expression alone. The desktop and non-desktop base offsets, the `1f` alpha, and the console comment about not touching profile brightness all stay as they are. The int-to-float conversion happens at the same point with the same precision, even for large values, so results are bit-identical. A quick check worth keeping is that a brightness of 60 still gives the same channel values the comment describes on desktop, and that the console command gives the same output as before.